In search, a pending load-more request can deliver its result after a new search has started and append stale items to the fresh list. A failed later page also makes the next retry skip that page. Both should stop, so results stay correct and complete.

Right now the debounced searchRunnable only detaches the old observer from resultLiveData when mRefreshSl.isRefreshing() is true. That covers an earlier search still refreshing. It misses a load-more in flight, because paging probably doesn't set the refresh indicator. That page's observer stays attached, and when its result arrives after refreshData() starts the new query, it can append old items to the new list. The fix is to drop the isRefreshing guard and always remove resultObserver when both it and resultLiveData exist. I still call setRefreshing(false), which does no harm if nothing was refreshing. I keep the null checks for the first search.

The failure branch for later pages calls loadMoreFail() and keeps the loaded items. But pageIndex was probably already incremented before the request, so the adapter's retry would ask for the next page and skip one. Decrementing pageIndex before loadMoreFail() makes the retry ask for the same page again. I still need to confirm where pageIndex is incremented, so the decrement lines up. Tests should cover two cases. First, a new query issued while load-more is pending never shows the old page's items. Second, a failed page N followed by a retry requests page N.